The start page picked under 启动页设置 in the settings does nothing: the main screen always opens on whatever tab the tab host reports as current, whatever the user chose there. A fresh start should open the chosen page, home or quotes, with quotes as the default. The setting exists for this, and ignoring it looks broken to users. Restoring a screen that already exists should still keep the tab it was on.

Right now MainActivity.onCreate checks the radio button at RADIO_IDS[getTabHost().getCurrentTab()], so the tab host's current tab drives the selection. Nothing reads the value that SettingEnterDialog stores, which is why the choice never takes effect. I only want the stored choice to apply on a new start. When savedInstanceState is not null, the system is recreating the screen, and the user should come back to the tab they were on, so I keep getCurrentTab() for that case. On a new start I read the boolean under SettingEnterDialog.ENTER_STOCK from XmlDb.open(this). When it is true I pick TAB_HOME, otherwise TAB_QUOTE, so quotes is what an unset preference gives. The key's name makes the mapping unclear: "true means home" is easy to get backwards, so a comment saying which value opens which page helps.

Once this lands, the discover tab is no longer what a fresh start shows by default. DiscoverTabJobTest has to select rb_one itself before it looks for the hot posts. The settings test should pin down both outcomes. A fresh MainActivity with nothing stored opens tab 1. After the user opens the start-page dialog from SettingActivity, picks rb_enter_home and confirms, the next MainActivity opens tab 0.